Card top-up (圈存) has three problems. When the top-up has already succeeded but selecting 3F00 afterwards fails, the user is told to tap the card again and the transaction is never recorded. On another 3F00 failure path the progress dialog stays on screen. The requested amount is always sent as a fixed "00000001".

In the first branch, the 3F00 selection comes after the load has already gone through on the card. When it fails, the code only logs and shows "读取数据失败请再次贴卡". That asks the user to retry a charge that already happened, and it skips recording it. Since the money is on the card, the failure path should do what the success path does: call saveChargeRecord, dismiss the progress dialog, start PutCardCirleTrueActivtiy and finish. The other option would be a re-read retry loop, but that risks a duplicate load, so I'm not going that way.

The later 3F00 failure, which comes before the charge, still shows the retry toast and returns. It just needs dismissProgressDialog first, or the spinner hangs. Separately, setOrderMoney gets a hardcoded "00000001". It should take amountHex, which probably already holds the entered amount as hex in the expected width; that needs a check. Tests should cover that a post-load 3F00 failure saves the record and navigates to the success screen, and that the order carries the real amount.